Binding to a plugin or SSO service from PluginBindUtils fails on Android 5 and later, because the service is bound with a bare action intent, which the platform rejects. The binding also talks to the remote through the old interface. Host apps need this binding to read the plugin's package and start screen.

Today PluginBindUtils builds its bind intent as new Intent(who), an implicit intent. From Android 5, bindService throws on implicit service intents, so the call never gets as far as returning false. PluginLauncher.bindPlugin has the same problem. I'm giving PluginLauncher a package-visible serviceIntent(context, action) that resolves the action through the package manager. If a service answers, it makes the intent explicit for that package and class. If none answers, it pins the intent to our own package, so bindService returns false rather than throwing. PluginBindUtils will reuse that helper instead of keeping a second copy. That probably needs both classes to sit in the same package, which I still have to check.

In onServiceConnected, the binder now has to be read as IPluginRemote through IPluginRemote.PluginRemoteStub, and the package name comes from getPackageName2 instead of getPackageName. getActivityName keeps its name. A test should bind by the plugin action and check that the package name and activity name come back.